The dependency-injection providers in app.injection2 implement and cast to an unclear interface, en.e_2, and some related classes use Tm.e_2. They should use the standard javax.inject.Provider contract instead. Then the whole graph shares one recognisable provider type, and the factories work with any standard injection tooling.

RetrofitApiProvider switches on caseId. For two of its cases it casts the stored provider to AppComponent and builds subcomponent factories. In the default case it casts the provider to en.e_2, calls get(), casts the result to RetrofitService and wraps it in a FeedApi. The class also implements en.e_2 itself. That opaque interface name is the problem: it hides the fact that this is simply a provider. Classes such as ApiServiceProvider use a different name again, Tm.e_2. I am switching to javax.inject.Provider everywhere rather than adding an adapter or alias, because an alias would keep the odd names alive.

The rename has to go through every sibling at once. That includes RetrofitServiceProvider, SwitchingProvider6, ApiServiceProvider and the _Factory classes, with their typed fields and their create signatures. Otherwise the default-case casts throw ClassCastException, since an object that implements only one of the two interfaces fails the cast to the other. The remaining implementers of en.e_2 or Tm.e_2 still need a look. A test should check that the default case still yields a FeedApi built from the provider's RetrofitService, and that the AppComponent cases are unchanged.